Choosing MetaClean from the Explorer/file manager context menu can fail. The registered command's classpath can hold relative entries that resolve against whatever folder the menu is invoked from. Entries must work from any folder so the context menu launches reliably.

Right now the context-menu command is built by prefixing the install directory wildcard onto `classPath` and passing the result to `-cp`. `classPath` comes either from the JVM's own classpath or from the joined URL list, so some of its entries can be relative. That is harmless while the main program runs. But the command is written into the registry under the shell keys, and the shell launches it with an arbitrary working directory, usually the folder of the clicked item. Relative entries then point at nothing, and `view.MetaCleanContextMenu` probably fails to load.

I'll split `classPath` on `File.pathSeparator` and turn each entry into an absolute path via `File.getAbsolutePath`, resolved now while the working directory is still the app's. The install-dir wildcard stays first and stays untouched, because `getAbsolutePath` on a path ending in `*` is pointless. Entries that are already absolute pass through unchanged. One thing still needs a look: an empty entry, for example from a doubled separator, would probably become the current directory. A test should install the menu, launch the command from an unrelated directory, and confirm the class loads.